Converting a task to calendar content and reading a task back no longer works, because the calendar-object model underneath has been reworked. Header fields, parameters, component lists, date values, durations and the format selector now have different types and accessors. The task converter still targets the old model, so saving or loading a task through it breaks. The converter should work with the current model and behave as before. Subject, dates, percent complete, priority, organizer and attendees must survive both directions, so task import and export keep working for users.

The converter has two directions. buildTaskItem builds a message object from a Task: one top-level property list with the format, a decoded text value and the content-type default, plus a to-do component whose own property list holds the organizer, attendees, related-to, priority, a timestamp and so on. readMapiTask does the reverse. It finds the to-do component in the content and copies percent complete, end, due, start and completed dates into a MapiTask. When there is no explicit due date, it derives the due date from the duration. It also builds recurrence data, takes the organizer's display name from a parameter, and walks the attendee properties.

All of that is written against types the model no longer uses. Properties are now held in a HeaderFieldCollection, not a PropertyList. The format selector is a ValueKey, and it is added to the collection like any other field rather than set through a setter. Components live in a NamedItemList. A component is looked up by its node type, so the to-do is found with getComponent(TodoComponent.nodeType) and not findComponent(ComponentKind.TODO). Date-time fields such as the due header now expose getDate(), which returns a zoned date whose getValue() gives the DateTime. Parameters are BaseName instances. Percent complete is read through getIntValue(). The duration value comes from getValue4(); I can't tell from the name alone why it is called that, so I'll check its return type before relying on addTo.

I could wrap the new model in adapters that mimic the old API. That would leave two vocabularies for the same concepts and hide the actual shape of the data, so I'd rather move the converter onto the current names directly. The logic stays the same and only the types and accessors change. The priority field and the top-level text value move to their new classes as well (PriorityField and ValueTag). When no format is passed, the default becomes ValueKey.typeTwo. I need to confirm that constant really corresponds to the old default format, because the name doesn't say so.

The attendee loop needs care. It iterates the result of getProperties(PropertyKey.ATTENDEE) but types each element as a PropertyKey, which is a key and not a field, and then casts it to TextValue2. The element type should be HeaderField, and the cast to TextValue2 stays. I'll check that attendee fields in the new model still extend TextValue2, or the cast fails at run time. The organizer and attendee parameter lookups change from Parameter to BaseName. TzidParameter shows that getValue() is protected on at least one subclass, so I'll confirm BaseName.getValue() is reachable from this package.

The null guards need to stay exactly as they are. A missing to-do still throws InvalidOperationException. Each date is copied only when the field and its date are both non-null, and the duration is used only when both the property and its value exist and the start is not MinValue. toContent and buildContent switch to the new parameter type. Callers that pass a format into toContent have to be updated as well, so I'll search for them.

A test should round-trip a task with a subject, organizer with display name, attendees, start, due, percent complete and priority. It should check that each value comes back unchanged, and that a null format falls back to the default. It should also confirm that reading content without a to-do raises the error, and that a due date is derived from a duration when no due date is present.